CustomTabLayout never releases the TypedArray it reads its width attribute from. The tab min-width loop also divides by the total of the tab widths, so it throws ArithmeticException when that total is zero. The layout should release its attribute resources and lay out without crashing in that case.

The constructor obtains a TypedArray and reads DIVIDER_FACTOR through getInt(WIDTH_INDEX, 1). It then calls initTabMinWidth without ever recycling the array, which leaks a pooled resource on every inflation. I recycle it right after the read, before initTabMinWidth. That is safe because nothing afterward touches typedArray.

In the sizing loop, each child's minimum width is tabWidths[x] * fullWidth / tabWidths[tabCount]. The last slot probably holds the sum of the widths. If that sum is zero, the integer division throws. I fold a check that tabWidths[tabCount] is greater than zero into the loop condition. That skips setting min widths entirely and leaves children as they are, which is simpler than an early return and keeps the surrounding flow unchanged.

The existing comment says a DIVIDER_FACTOR of 0 makes initTabMinWidth throw. I am not changing initTabMinWidth here, so that case still needs a look separately.

A test should show that a zero total width lays out without throwing, and that positive widths still get proportional minimums.